The local home tab's refresh and load-more callbacks take a `RefreshController` type from a package whose role is unclear. Other screens name the same role inconsistently. The callbacks should take the SmartRefreshLayout `RefreshLayout` API type instead, so pull-to-refresh and load-more wiring is clear and consistent across the app.

In this fragment, `onRefresh` and `onLoadMore` both accept a `RefreshController`. `onRefresh` stops the current video and later posts `nudgeRecycler` after 1000 ms. `onLoadMore` stops playback, logs, and passes the object along with `recyclerView` to `presenter.onLoadMore`. Elsewhere the same role appears as `u6.RefreshController`, next to similarly unclear names for the event-bus `Subscribe`. I want the callbacks typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`, the interface the refresh listeners probably hand over. I could keep a local alias or a wrapper, but these methods only forward the object or call `finishRefresh`/`finishLoadMore` on it, so a wrapper adds nothing.

The bodies and the shadowing comment stay as they are. Only the import, the parameter types and the Javadoc `@param` change. The presenter and helper methods that receive the object probably need the same parameter type, and that still needs a look. The sibling newcomer and recommend fragments, the video index, the energy feed, the family home, the GIF search dialog and the report helper get the same swap. A check should confirm the project builds and that pull-to-refresh and load-more still fire and end their indicators.